The call log screen can crash or show stale rows while it loads, because the background loader adds entries to the list the adapter reads while the main thread may be drawing it. The query cursor is also never closed. Loading should be reliable and release the cursor.

Right now getData runs on a plain Thread. For each cursor row it builds a CallLogData and calls callLogList.add directly on that worker thread. Every tenth row it sends message 1 to mHandler to refresh the adapter, and it sends one final message 1 for the remainder. So the adapter's backing list changes off the main thread. It can grow between the adapter reading its count and binding rows, which is a classic source of inconsistency crashes. The cursor is also left open once the loop ends.

I'll keep the per-row lookups on the worker thread and only post the add itself to mHandler. The handler's queue runs in order, so each batch's refresh still runs after its adds, and the final refresh still comes after the last one. A synchronized list would not help, because the adapter still expects changes on the main thread. After the loop I close the cursor, null-safe because it may be null. The file's comment needs to say the handler now owns the list. A test should load a call log whose size is not a multiple of ten and check that all rows appear. It should also check that the list is only touched on the main thread and that the cursor is closed.